The test driver's wait lets the app's own threads run on real wall time. The main thread's Robolectric clock, however, only advances by a fixed step per loop, so when sleeps or main-looper work take longer, the two clocks drift apart. The main clock should advance by the wall time that actually passed, as it would on a device.

Right now wait in AppDriver loops in 50 ms steps. Each step sleeps 50 ms and then calls ShadowLooper.idleMainLooper for exactly 50 ms, and the loop ends once the counter reaches the requested milliseconds. Thread.sleep can overshoot, and running the main looper's tasks inside idleMainLooper takes real time too. So the wall clock that background threads see moves ahead of the main thread's clock, and timeouts or delayed posts that compare the two go wrong. I want the main clock to follow the measured wall time, including the main thread's own work.

I'll read System.nanoTime before the loop and fix an end at that reading plus the requested duration. On each pass I sleep, measure the time since the last reading, and idle the main looper by that many nanoseconds. The gap therefore covers the previous idle's cost as well. Ending on wall time instead of a step count means a zero wait still does nothing and goes straight to settle, though the total can overshoot by up to one pass, its sleep and main-looper work included. A test should post delayed work to the main looper, have the work itself spend real time, and check that the main clock's uptime stays close to the elapsed wall time.